The callback that runs after a makeup look is applied from the looks toolbar has a class name ending in a bare "$9", which says nothing about its purpose. It should have a descriptive name so readers and search tools can find it, with no change in behavior.

When a look is chosen, the toolbar builds a `BeautifierTaskInfo` with high quality and look enabled, wraps it in a `StylistTask`, and hands the future from `Stylist.getInstance().apply(task)` to `FutureUtils.addCallback` with an instance of `MakeupLooksBottomToolbar$9`. That class extends `MakeupLooksBottomToolbar.ApplyCallback` and keeps the toolbar, the `DataEditCenter` setting and the look id. Its name is unclear and only adds friction when reading or debugging. I'll rename the class to `LookAppliedCallback` and give its file the same name. I'll keep the fields, the constructor signature and the `makeuplooksbottomtoolbar.super()` outer-instance call exactly as they are. A broader cleanup, such as renaming the `val$` fields, can wait.

The only call site to update is this `addCallback` call. It still passes `MakeupLooksBottomToolbar.this`, `setting` and `lookGuid` in the same order. I should search the project for other references to the old name, such as reflection, proguard rules or other files. Behavior must not change. A test should apply a look and check that the callback still receives that setting and look id.